The expense tests check the untagged expense "Edit" path with a hand-made JSON item: invented ids, a fixed amount and ItemId "1". Nothing ties it to an expense the server actually stored. The test only shows that some save request goes out. It does not show that editing an existing untagged expense from the dashboard changes that expense rather than adding a second one. The test should follow the real journey: create an expense without a trip, see it listed, open Edit on that row, change the amount, save, and see only the new amount on the dashboard.

Today there are two separate tests. `expenseWithoutTripIsSavedAndListedOnTheDashboard` logs in and opens the expense dashboard from the drawer. It fills the form and saves without a TripId, then fetches the dashboard page and checks for "INR 845.75". `prefilledExpenseSaves` builds its own item from the first category, sub-category, type and sub-type in `ExpenseConfig`. It adds today's dates, Pune, INR, 420, serial and ItemId "1", hands that to `openAddExpenseDialogPrefilled`, taps save and only asserts that an `ExpenseWebviewActivity` intent follows. That item never came from the server, so the test cannot tell whether an edit lands on the right record.

What matters for J55 is that Edit on a listed row uses the page's own item, and that ADD_UNTAGGED_EXPENSE names it so the server replaces it. The only trustworthy source for that item is the dashboard page itself. The page already embeds its rows as JSON inside a script element with `id="expenses"`. So I take the text between that marker and the following `</script>`, parse it as a `JSONArray`, and pass its first object to the bridge exactly as the page's Edit button would. This is better than rebuilding the item from config, which is what the old test did. That approach keeps its own guessed field names and formats, which would drift from what the server renders. It also cannot carry the real identifiers the edit depends on.

That makes it one journey rather than two tests, so I merge them and rename the test to `expenseWithoutTripIsSavedListedAndChanged`. I also extend its Javadoc. After the first save, I reopen the activity from the `next` intent so the bridge belongs to the dashboard page that lists the new expense. I open the prefilled dialog, idle the main looper and set the requested amount field to 900. Then I tap `btn_add_expense` and require that a next activity is started.

The assertion that pins the behaviour comes from refetching the dashboard with the current cookie. The page must contain "INR 900" and must no longer contain "INR 845.75". The second half is the important part: a save that appended a new expense would still show 900, but it would leave the old row in place. I keep `nextActivity()` non-null as the signal that the save went through at all.

Other edge cases. The substring offset of 14 is the length of `id="expenses">`, so the slice starts right after the marker. The `</script>` search starts from the marker so that earlier scripts cannot match. Index 0 is the only item in this fresh account, since this test creates it. If the page markup changes, `indexOf` returns -1 and the slice or the parse fails loudly, which is acceptable for a test.

Cleanup: the spinner helper `pickFirst` and its `firstRow` recursion are useful beyond expenses. I call them as `TripTestSupport.pickFirst` and move them into that shared support class, which needs its own edit. After that, `ViewGroup`, `ShadowDialog`, `ExpenseCategory`, `ExpenseType` and `JSONObject` are no longer used here and their imports go. `JSONArray` comes in. The zero-amount test and the form-filling helper keep their behaviour and only change which `pickFirst` they call.